The media player activity tests leak state from one test to the next. The app keeps a single music player in a static field, and Robolectric keeps statics alive across tests. A later test can therefore inherit an earlier test's player, its registered broadcast receiver, and its open resources. Each test should start from a clean player so results don't depend on test order.

MusicPlayerHelper holds one MusicPlayer in a static field called musicPlayer. Under Robolectric that field outlives each test, so the next test reuses a player built against a previous test's context. The MusicPlayer constructor registers a SwitchButtonListener receiver and points the static SwitchButtonListener listener at itself. Right now that receiver is a local variable, so it can never be unregistered. loadTrack and the play path also create a new MediaMetadataRetriever each time without releasing the old one, and they never close the AssetFileDescriptor.

In the player, I'm keeping the receiver in a field and overriding release() to unregister it before calling super.release(). I'm also releasing the old mmr and closing afd after setDataSource. In the test I'm adding an @After that calls release() on the helper's player and then nulls musicPlayer. MusicPlayerHelper probably has no reset method, so I'm using ReflectionHelpers.setStaticField instead of adding a production hook just for tests. The teardown calls getMusicPlayer(), which probably creates a player if none exists. If so, release() still works on a fresh one. The tests should confirm that each one gets a newly constructed player.